The module resolution in Bua3K01G gives wrong results in three cases. When the object is a TA with table BRA and no obbl value, it is never recognised, because the "TABRA" test never matches. For document objects, a blank entry in v5modu can be taken as a match and blank out part of the module. When the application code is found by the first lookup, the module is left blank instead of being set to the code plus "BASE". All three should resolve the module correctly, matching the other Bua3K01G class.

The first condition builds tip1.s() + tbl1.s() and compares it to "TABRA" with ==. In Java that compares references, so a freshly concatenated string never matches. As a result the TA/BRA branch only runs when obbl is non-blank. I want a value comparison, and I also trim the result because these fields are probably fixed-length and padded. In the document loop, the match compares position 7 of £k01o_mo with the first character of each v5modu entry. If position 7 is blank, an all-blank entry also matches. The code then copies that entry's blank characters 2 to 7 into the first six positions of the module and stops looking. Excluding entries that equal BLANKS avoids this without changing how real entries match. The other Bua3K01G class gets the same guard.

In the application-code block, the assignment of appCode plus "BASE" to £k01o_mo sits inside the branch that does the second lookup. A hit on the first lookup therefore never sets the module. The other class even has a comment noting this gap. Moving the non-blank check after that block makes both lookup paths set the module, and the BLANKS guard still keeps a failed lookup from writing "BASE" alone. Tests should cover: TA with BRA and an empty obbl takes the first branch; a blank v5modu entry is skipped when position 7 is blank; and a first-lookup hit gives the code plus "BASE".